The account endpoints still hand back the old in-house request wrappers. Sign-in, sign-out, binding, cancellation, SMS code and profile updates each return a custom observable or single type, and nickname errors use an old error model. The rest of the networking layer is moving to plain RxJava 2 observables, one shared HTTP client and one base-URL source. The account calls should do the same. Callers should get a standard `Observable` they can compose and subscribe to. Requests, parameters, headers and error reporting should stay as they are now.

Right now every public request method in AccountApi returns an ApiObservable. That covers getDeviceList, the WeChat and phone sign-ins, cancel and release, binding, sendSmsCode, signOut, the two absolute WeChat URLs, and the nickname, sex and avatar updates. The private helper createNicknameUpdate is typed as ApiResultSingle even though it builds its value with ApiObservable.create, so the types here are already confused. updateNickname reaches the shared client through getNetworkHolder().getHttpClient(), and buildUrl takes its base from getNetworkHolder().getBaseUrl(). A failed nickname body is wrapped in a BizError and then in a BizException.

The neighbouring APIs are changing. ReactNativeBundleApi and PaymentApi now return io.reactivex.Observable. They reach the client through client(), which calls getNetworkHolder().getClient(), and they build URLs from ApiConfig.baseUrl(). The new HTTP service returns Observable<String> for its raw calls, and the short-data BizException in ReactNativeBundleApi already carries an ApiErrorInfo. If AccountApi keeps the old wrapper types, its calls stop composing with the new client's results. It would also be the last place tied to the old holder accessors.

My plan is to change the types in place and leave the request building alone. Every public request method becomes a raw Observable, in the same raw-type style the other migrated files use. updateNickname calls getNetworkHolder().getClient().postForm, and its flatMap goes into a createNicknameUpdate that returns Observable through Observable.create. The failure path builds an ApiErrorInfo with the same msg and code fields and still wraps it in a BizException. buildUrl uses ApiConfig.baseUrl(). I could reach the client through client(), as the other repositories do, but AccountApi extends UploadApi, and I'm not sure UploadApi has moved to the new base yet. Calling getNetworkHolder().getClient() directly is the smaller step. The other methods go through getClient() and getAuthClient(), which UploadApi probably supplies, and their return types need a look. They must be able to return an Observable.

There are a few edge cases. Success for the nickname update still means "code" equals 200, and the emitted value is still the requested nickname, not anything in the body. Any other or missing code still becomes a BizException carrying the body's msg and code. The doOnError reporting to ExceptionEvent should stay. The JSON in signInByWxPhone must still be parsed eagerly, so malformed JSON is still thrown before any request is built. The buildUrl comment still talks about the network holder. The base URL is still read on each call, but the comment's wording needs updating.

Other code has to change too. Callers that use ApiObservable- or ApiResultSingle-specific methods need checking, along with any subscribers that typed their results that way. UploadApi's getActionToken, which createAvatarUpload returns, must produce an Observable. The class comment should name the new return type.

Tests should check the following:
- updateNickname emits the nickname and completes when the body's code is 200.
- On any other code, it errors with a BizException whose ApiErrorInfo carries the body's msg and code.
- buildUrl prefixes the configured base URL to the path.
- sendSmsCode, confirmCleanUserData (key "typ", numeric value) and checkBindStatusByPhone still send the same parameters to the same paths.
- The WeChat calls still go to their absolute URLs.